GopayWithdrawalActivity does not compile. `getDispatchingScreenInjector()` and `_$_findCachedViewById(int)` are marked as overrides, but the supertypes no longer declare these methods. The activity and the other screens in the same situation should build again without any change in behaviour.

GopayWithdrawalActivity still puts `@Override` on `getDispatchingScreenInjector()`, which returns the injected `dispatchingScreenInjector` and throws if injection has not filled it yet. It does the same on `_$_findCachedViewById(int)`, which lazily creates a `HashMap` view cache. The compiler rejects `@Override` on a method that matches nothing in a superclass or interface. The likely cause is that the injector interface and the base activity stopped declaring these methods, so both annotations now point at nothing. IncomeSummaryActivity has the same problem with `getScreenInjector()`.

I could add the declarations back to the supertypes. But that would bring back a contract that was probably dropped on purpose, and no caller needs it. Removing the stale annotations is the smaller fix and leaves the method bodies alone. Both methods stay public, so any direct callers still resolve. I still need to check for other classes that override these methods. The test is simply a successful compile, plus confirming that the injector still throws when uninitialized and that view lookups still go through the cache.